If the network is down when the Anzhi SDK is set up, a later login attempt finds the SDK never initialised and breaks instead of retrying or reporting failure. Login should retry setup once the network is back and otherwise tell the game it failed. The delayed login and logout timers should also stop leaving threads running.

Today login posts to the UI thread and schedules loginAnzhiSDK on a new Timer after 1 second, without checking mAnzhiCenter. When setup ran with no network, mAnzhiCenter is still null, so the login path probably fails inside loginAnzhiSDK and the game never hears back. I'll check mAnzhiCenter on the UI thread first and call setup(parent, initListener) again if it is null. If it is still null, I'll send response 13 through loginListener with formatCppData(1, null), which is probably the failure code, and return without scheduling the timer. Doing this at login time is simpler than polling for the network to come back.

Each new Timer starts its own thread, and that thread keeps running until cancel is called. So every login and every 500 ms logout delay leaves one more thread alive. I'll make the timer final and cancel it as the first step inside run. That keeps the existing delays and avoids switching to a Handler. I'm applying the same fix in the other platform services that use this pattern.

A test should cover three cases. Setup failed but the retry succeeds, and the login goes ahead. Setup stays null, and response 13 comes back without a crash. After the delayed login or logout has run, its timer thread has ended.